The owner's work list screen misbehaves in several ways. Pulling down to refresh does not reload the first page: it appends the next page, and the spinner stops before the reply arrives. The load-more footer is cleared before its request finishes. If the location permissions are granted only after the prompt, location lookup never starts, so the city is not set. A reply with no data can leave the list null. Leaving the screen does not release the location client or the event subscription. Refresh, load-more and location should all behave correctly.

Today `onRefresh` waits 1000 ms, then calls `refreshList()` and `mPullToRefresh.finishRefresh()` straight away. `refreshList` requests whatever `page` holds and appends with `addAll`, so a pull-to-refresh fetches the next page instead of reloading page 1. The indicator also stops as soon as the request is sent, not when it finishes. The load-more handler has the same timing fault: it calls `refreshList()` and then `ownerWorkAdapter.loadMoreComplete()` at once, while the request is still in flight.

The fix is to tie the ends of these states to the request callbacks. Pull-to-refresh should call `initList()`, which reloads page 1, and `initList`'s `onFinished` should call `finishRefresh()`. `onFinished` runs on success and on error alike, so the spinner always stops. The load-more path should drop its inline `loadMoreComplete()` and call it from `refreshList`'s `onFinished`. I could have kept `refreshList` for pull-to-refresh and reset `page` first, but `initList` already sets page 1 and rebinds the adapter through `initView`, so reusing it is simpler. `initList` also runs from the search button and after geocoding. Calling `finishRefresh()` there when no refresh is active is probably harmless, but I still need to check QMUIPullRefreshLayout for that case.

In `initList`, `list=pageResult.getData()` can set `list` to null when the server returns a page with no data. `initView` then binds the adapter to null, and a later `addAll` into it would fail. I'll keep the previous `list` whenever `getData()` is null. The size check right after it already guards the page increment, so that logic stays as it is.

For location, `onCreate` asks for permissions, and `getGpsInfo` probably runs only if they were already held. When the user grants them at the prompt, nothing starts location. The permission helper is meant to post a `PerminissionEvent` once the grant comes in, so I'll add a main-thread `@Subscribe` handler for it. The handler starts location only when `mLocationClient` is still null and `PerminissionHelper.isHasPermission` confirms the permissions. That guard stops a second client being created if the event arrives after location has already started. I still need to confirm that the activity registers with EventBus in `onCreate`. Without that registration the subscriber never fires.

Since the activity subscribes, `onDestroy` has to call `EventBus.getDefault().unregister(this)`. Otherwise the destroyed activity leaks and can still receive events. It should also stop and destroy `mLocationClient` when one exists, which covers the case where permission was never granted. Tests should check four things. A pull-to-refresh shows page 1 and not page 1 followed by page 2. The spinner and the load-more footer stay active until the reply or error arrives. A reply with null data leaves the current list in place. Granting permission at the prompt starts location exactly once.